Publishing a product can go wrong in several ways. A price the number parser cannot read, such as ".", crashes the screen instead of showing a message. The completeness check on properties can demand a property that has no button, so the user can never publish. The product code sent with the add request may not yet hold the logged-in user's id. The screen also swallows every hardware key, not just Back. Publishing should refuse a malformed price with a clear message, require only the properties the user can actually pick, and let other keys behave normally.

Today `startUpload` builds either a `ProductVO` (platform mode, `switchType == 1`) or a `PersonProductVO` (store mode) and calls `Double.valueOf` on `txtPrice`, and in platform mode on `txtAgencyPrice` too. The only earlier check on price is emptiness, as the comment says, so text like "." throws `NumberFormatException` and takes the activity down. Two comments are also wrong. One says the store form has no price row, but store mode reads `txtPrice`, and the row it drops is the agency price row. The other says the price field is checked in store mode even though its row was removed. I will correct the first and delete the second.

For the price, the validation method is the obvious place for a format check, next to the description length and type checks. But that would mean parsing the same text twice, in two places that could drift apart. Instead I will wrap the parsing in `startUpload` itself and show "价格格式不正确！" on failure. In platform mode the try block also covers the agency price, so a bad agency price gets the same message. Returning at that point is harmless. The request object exists but has not been sent, and `isUpload` is set only in `startUploadImg`, so the user can correct the field and tap publish again without hitting "请勿重复操作！！".

The property check compares `data.proRelatives.size()` with `data.typeVo.getProps().size()`. If a type lists a property that has no button in `propertyLayout`, the count can never be reached, and publishing is blocked forever with "属性选择不完整哦！". From the test setup, this probably happens when the property is missing from the cached base data. Comparing with `propertyLayout.getChildCount()` asks only for what the user can actually fill in. It is still a count comparison, not a per-property check. I am keeping that, and the comment will say so plainly. The find-upload activity has the same check, so it gets the same change.

`cpid` is assigned in `startUploadImg`, but `startUpload` already passes it to `setCode` for both product kinds. On the first publish it is therefore probably null, or on later publishes left over from before. Moving the assignment to the top of `startUpload` makes the code come from the current login before it is used. `startUploadImg` runs later and reads the same field, so it loses nothing. The find-upload activity assigns `cpid` in its image method too, and it should move to just before that screen builds its request.

`onKeyDown` shows the leave-confirmation dialog for Back but returns true for every key. Volume and other keys are eaten as a result. Back should keep returning true after showing the dialog, and every other key should go to `super.onKeyDown`. The find-upload activity needs the same fix.

Tests should pin down each of these. In platform mode, a price of "." should produce "价格格式不正确！" and leave the screen usable. A valid price such as "88.5" should then publish normally. In store mode, adding an extra property to the cached product types, which therefore gets no button, must not block publishing, and the test should remove that property afterwards so other tests are unaffected. It is also worth checking that the code sent with the add request is the logged-in user's id.